The school login screen still reaches the student request layer through the odd `getInstance7()` accessor when it logs in and registers the Xiaomi push device. Other screens are moving to the plain `getInstance()` entry point. Login should go through that same entry point so everything shares one consistent request instance.

In `login(accountno, id)`, the code shows a loading indicator and calls `StudentRequest.getInstance7().login(...)`. On success it reads `KEY_XIAOMI_PUSH_REGID` from `SpUtils`. If that value is not empty, it calls `getInstance7().registerDevice(...)` and logs a failure through `BaseApplication.getLogger().wtf`. Why the accessor is named `getInstance7` is unclear. The course market fragment, the user info screen and the mine fragment are all switching to `getInstance()`, and the splash screen already uses `getInstance().registerPushToken`. So this screen should follow the same pattern rather than keep a second accessor alive.

The fix is to point both calls at `getInstance()` and leave the arguments and callbacks as they are. The empty-regId guard stays as it is. I still need to confirm that `getInstance()` exposes `login` and `registerDevice` with the same signatures and callback types, probably `StatusCallback<LoginUserInfo>` and `ResultCallback<String>`. I also need to check whether anything else still calls `getInstance7()` before it can go. A test should confirm that login still succeeds and that device registration runs only when a regId is saved.